The network-change receiver, like other event-bus call sites, refers to the event bus through the unclear names c and c.a().d(...), so nobody can tell it posts a reconnection event. The calls should use the library's readable names, so the code is easier to follow.

In ConnectionChangeReceiver, when the network is available again, the receiver logs "连接网络", posts a MessageEvent built from MessageEventType.RECONNECTION.value() with the text "网络重连", and sets MyApplication.isNetworkConnected to true. The post is written as c.a().d(...) against an import of org.greenrobot.eventbus.c. From the other call sites, c.a() is the default bus instance and d posts an event. I will import EventBus and call EventBus.getDefault().post(...) instead. The event, its code and message, and the flag updates stay the same. Subscribers such as reConnection in NewVideoListFragment should therefore still receive the event.

This only renames; there is no wrapper or helper to add. The other event-bus users need the same treatment: register, unregister, and the @Subscribe annotation in the presenters and activities. Other unclear imports, such as the flashview image loader, need it too, so that it all compiles. A test should check that a reconnection broadcast still leads to a MessageEvent carrying the RECONNECTION code.